The consumer that runs after an order is saved in the campaign flow still hands the order to a recalculation hook on `CampaignOperationImpl`. That does not match what this step of the discount pipeline does. Once the saved order arrives, it should only tell listeners that the discount changed, so the UI and other subscribers refresh.

Today `OrderCalculationConsumer.accept` casts its argument to `Order` and calls `CampaignOperationImpl.calculateOrder`. In `applyLimitedDiscounts` the work is split into steps. The order is restored, then saved through `OrderManager.saveOrderWithOptions(order, false, false)`. Finally, in `doOnNext`, an `OpResultEvent` built with `Builder2` and `EventTypeEnum.DISCOUNT_CHANGED` is posted. The consumer stands for that last step, so running a recalculation there is wrong. It would do extra pricing work after the save instead of announcing the change. The sibling helpers (`OrderCalculator`, `CampaignMatcher`, `DiscountApplyMapper`, `CustomDiscountErrorHandler`) are also getting their bodies inline rather than going through static entry points on `CampaignOperationImpl`. I follow the same approach so the impl class no longer needs a package hook for each step.

The consumer will no longer read its argument, so the `Order` cast goes and a value of another type will no longer throw. The `Order` import may become unused. Whether `calculateOrder` has other callers or can be deleted still needs a look. A test should check that one `accept` call posts exactly one event of type `DISCOUNT_CHANGED` and does not touch or recalculate the order.